Reading the tab mode from the theme's raw config file leaves the resource stream open every time it is read. This leaks file handles. If no theme context is available, the lookup also fails and silently falls back to tab mode 1 instead of reading the app's own config. The stream should always be closed, and the lookup should use the app's config whenever the theme context is missing.

Today the tab mode getter is lazy. When `tabMode` is -1, it asks `getThemeResourceId` for `R.raw.config`. It then passes `openRawResource(id)` straight into `properties.load`, either from `themeContext` when the id is nonzero or from `appContext` otherwise. Nothing ever holds a reference to that `InputStream`, so nothing closes it. The value is cached until `applyTheme` resets it, so this probably leaks on every theme change. Also, if `themeContext` is null while the id is nonzero, the call throws a NullPointerException. The catch-all turns that into `tabMode = 1`, hiding the real config value.

I'll keep the stream in a local declared before the try. I'll pick the source with the extra null check on `themeContext`, so a missing theme context falls through to the app's config. Then I'll load once and close the stream in a finally that swallows any `IOException` from closing. A try-with-resources would be tidier, but the target API level probably doesn't support it, so I'll use an explicit finally. Existing behaviour should stay the same: the "1" default for a missing key and the fallback for a bad number. A test should check that the stream is closed after success and after a parse failure, and that a null theme context reads the app config.